The shared design-system composables, such as the styled top bar, styled switch and the primary, secondary and loading buttons, have lowercase names. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them read like ordinary functions at call sites. Give them conventional PascalCase names, and have every screen use those names.

Right now the wallet settings screen imports `styledCenterAlignedTopBar` and `styledSwitch` from the design components package. It calls the top bar for the "card_app_settings" header and the switch for the merchant-lock toggle in `DefaultCardSettingsSection`. These are emitting composables, so Compose naming rules and lint expect PascalCase. Their siblings in the same package, like `PlainTextField` and `StandardSnackbarHost`, already follow that, so the lowercase ones stand out.

The fix is a plain rename to `StyledCenterAlignedTopBar` and `StyledSwitch`, plus `PrimaryStyleButton`, `SecondaryStyleButton` and `ButtonWithLoadingIndicator`. I'm not adding deprecated lowercase aliases. Keeping both names would keep the inconsistency alive, and every caller is in this module. I still need to update every importer in one pass: funding source detail and list, create funding source, transaction month picker, the onboarding toolbar, the sensitive-information toggle and this settings screen. Parameters and behaviour stay the same, so named and positional arguments carry over unchanged. There's no new behaviour to test. A successful compile that resolves every renamed import is the real check, and the existing screen previews should render as before.